Two small faults on the profile screens need fixing. First, when adding a certificate, if I pick a type, fill in the form, then open the type picker again and cancel it, the type I had already chosen should remain. The certificate must be saved with that type, for example 保安员资格证 as perCerType 010002. Second, on the certificate QR code screen, tapping save when the QR image never loaded should save nothing. It must not report 保存成功, and the screen should stay as it is. Both are easy to hit and confuse users.

On the add-certificate screen, the type field tv_certificatetype opens a WheelView popup whose cancel button is rl_pop_cancel. The symptom is that reopening the picker and cancelling loses the earlier pick. The cancel path probably resets the stored type code, or it commits whatever the wheel happens to show. The fix I want is for cancel to close the popup without touching the chosen type, so only a confirmed choice changes it. Clearing the field on cancel would be the wrong fix. The test should fill every required field, reopen the type picker, cancel it, and press tv_right. It then waits until the certificate with cerNo ZG7100 appears in the store and checks that its perCerType is 010002. Asserting on the stored record tests what was actually submitted, not just the label on screen.

On the QR code screen, the image is loaded from the qrCodeUrl extra. If that load fails, there is no bitmap to write, yet tv_save probably still goes ahead. It may report success or fail on an empty drawable. Save should check that an image is actually present and return early otherwise. Whether it then shows a message is less important. The requirement is that it does not claim 保存成功 and does not leave the screen. The test points qrCodeUrl at a local address that cannot answer and waits for the screen to appear. It taps tv_save, then asserts that the latest toast is not 保存成功 and that the screen description still contains 证书二维码.

The existing test that saves a loaded QR code into the Boohee folder should still pass. The current save path needs a look to confirm that the guard does not interfere with the normal case.